Saving the user survey can fail or record the wrong answers. Each answer row is found through its question code, so two questions with the same code, or a code that matches an id already used in a layout, make the save read the wrong row or crash. Saving must also not crash when the question list has not loaded. Each answer should be read from its own question's row.

When the questions are built, each inflated row gets `codPregunta` as its view id and is added to `linearLayoutPreguntas` in list order. In `guardarEncuesta` I walk `listaPreguntas` and look each row up with `findViewById(codPregunta)`. That lookup is depth-first. With duplicate codes it returns the first matching row for both questions. If a code equals an id used inside the row layout, it can return a child view and the `LinearLayout` cast fails. Either way the answers are read from the wrong place or the save crashes. The existing comment already warns that codes must be unique and must not clash, but the server data gives no such guarantee.

Rows are appended in the same order as `listaPreguntas`, so `getChildAt(i3)` on `linearLayoutPreguntas` gives the matching row without relying on the code at all. I will keep `setId` and update the comment so it no longer describes a lookup by id. This only works if nothing else is ever added to that container and rows are never skipped; I still need to check both. A null `listaPreguntas` currently throws, and I will make the save simply return instead. Tests should cover two questions sharing a code, a code equal to a layout id, and saving before the questions have loaded.